The payment method row in the payment list reads its model's data by reaching straight into public fields: availability, availability for services, title, method type, icon URL and right icon URL. The model classes used by the list rows are moving to accessor-based access, so the row has to stop depending on those fields. On screen, nothing should change. Unavailable methods still dim, the SBP app method still gets a rounded logo, and a missing right icon still hides it on recycled rows.

In bind, PaymentMethodViewHolder reads several fields of paymentMethod directly. It branches on isAvailable and isAvailableForServices: the unavailable branch sets the title alpha to 0.5, and the services branch resets alpha to 1.0 with a different icon. It sets the title text from title. It compares paymentMethod.paymentMethod against ViewPosition.SBP_APP to decide whether the logo is rounded. It passes iconUrl to loadLogo, and it checks rightIconUrl for null to decide whether the right icon is shown. All of this assumes public mutable fields. The rest of the view holders in this refactor are getting the same treatment, for example FineItemViewHolder, ImageTextViewHolder2 and the policy status holders. So the model is probably being encapsulated and direct reads will stop compiling.

I'm replacing each field read with the matching accessor: isAvailable(), isAvailableForServices(), getTitle(), getPaymentMethod(), getIconUrl() and getRightIconUrl(). For the booleans, the accessor keeps the "is" prefix rather than becoming a "get" form. I'm leaving the branch structure, the alpha and visibility resets for recycled holders, and the rounded-logo rule untouched. This is a pure access change, not a behaviour change. I'm assuming the accessors simply return the backing values. If any of them computes or defaults something, the null check on the right icon URL could behave differently, so that still needs a look.

Other readers of this payment method model elsewhere in the project probably need the same update, and I should search for them. A test should bind the holder with an unavailable method, an available-but-not-for-services method and a fully available one, and assert title alpha and status icon visibility each time. It should also confirm a rounded logo only for SBP_APP, and that a null right icon URL on a reused holder hides the right icon.